The SDK config class calls the customer-service QQ number "contract" QQ. That is a misspelling of "contact", and it is visible in the public getter and setter that the payment help screen calls. Similar misspellings exist elsewhere in the pay module. These names should be corrected so the code reads clearly. Existing JSON configs that use the old "contractQQ" key must keep loading without any edits.

SdkConfig keeps the customer-service QQ number in a field named contractQQ. The field is exposed through getContractQQ and setContractQQ, set to an empty string in the constructor, and filled in fromJSON from the JSON key "contractQQ". The word means "contact", so I am renaming the field, the getter, the setter, the constructor assignment and the Javadoc to contactQQ. I am deliberately not changing the string passed to optString. That key comes from config files that are already shipped, and renaming it would quietly load an empty QQ number from every existing config. The field would still hold "" rather than null, but the help screen would lose the number. A fallback that reads both keys is possible, but nothing needs it yet.

The public accessor is changing, so every caller has to move with it. SimplePayActivity reads getContractQQ to build the help text, and I will also rename its local TextView from contract to contact. Other callers should be found with a project search before I finish. While I am in this area, I am fixing a few other misspelled names: verionsCode in ApkHelper, initTile in WXH5Activity, cped in PayPlugin, and the misleadingly named UserListCache view holder in PayListDialog. None of these changes behaviour. A test should check that a JSON config using "contractQQ" still produces the expected value from getContactQQ.